Several activities name their methods after other screens they were probably copied from, and the names hide what the methods do. In the objection application screen, submitting an objection calls a "leave request" method. The Check In / Check Out dropdown is filled by a "priority" method. The employee picker is filled by a "product spinners" method. Similar mislabels appear in the leave, inbox, history, reports and details screens. Rename these methods to describe what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

In ObjectionApplicationActivity, the apply button runs validations() and then calls submitleaverequest(). That method shows a loading dialog and posts the objection. setPriorityData() builds a spinner from "Check In" and "Check Out", which is a check type, not a priority. setProductSpinnersData() fills systemIds with "empNo - empName" entries for the employee picker and is called once the employee list loads. I'll rename these to submitObjectionRequest, setCheckTypeData and setEmployeeSpinnerData and update every call site: the click listener, onCreate, and the network callback that shows the SearchableSpinner. The KDoc about the " - " separator still holds after the rename.

The other activities get the same treatment. LeaveRequestActivity uses setEmployeeSpinnerData and setLeaveTypeSpinnerData, and a comment there names the old method, so it needs updating too. ObjectionInboxActivity gets getObjectionRequests. History_activity gets getHistoryApi. ReportsActivity gets getReport. Both details screens get submitDecisionApi, and ObjectionRequestDetailsActivity also gets getObjectionStatusApi. Reusing the same employee-spinner name in both request screens keeps them consistent.

The methods may be called from elsewhere, such as XML onClick attributes or other classes. The renamed ones are private or only called internally as far as I can tell, but I still need to grep the whole project to confirm. A plain build is the main check. Beyond that, a smoke test should confirm that applying still submits, the check-type dropdown still shows both options, and the employee picker still fills.